The loyalty card tests cover the dashboard, the card codes and the session ending, but not what a member does next from the card screen. Nothing checks that the points expiry line opens a month-by-month forecast of expiring points. Nothing checks that the points history lists points received from a friend alongside the welcome bonus. Nothing checks that a statement can be requested by email, with a bad address refused and a good one confirmed and recorded as a notification. These screens can break without any test failing, so we want end-to-end coverage of them against the test backend.

The test class starts a member with startLoggedIn. It signs up on "test-device", fetches the virtual card, stores its number in SharedPreferencesUtil and sets ANDROID_ID, which leaves the app at the dashboard. The existing card-screen test checks the codes, the "500 pts" label and that the transfer button is enabled. It then logs in on another device to end the session. Nothing follows the other paths off the card screen: the expiry row, the history button, the statement request.

The forecast check fits inside the existing test. The member has 500 points at that moment, so I tap landing.binding.row1 and wait for ObvoMexForecastFragment. I assert that the first row's tv_point reads "500 Points", then go back with the toolbar back arrow and wait for the landing fragment again. Returning matters because the rest of that test pulls to refresh on the same landing instance and expects the other-device login to end the session. If I left the forecast screen open, that second half would run against the wrong screen.

History needs a transaction besides the welcome bonus, and that transaction has to exist before the app loads. The simplest way is to let startLoggedIn take an optional `before` callback, run after signUp and before the card is fetched. It defaults to an empty lambda, so current callers keep working. I considered doing the transfer before calling startLoggedIn, but the member's token only exists after signUp inside that function. The transfer itself needs the friend's token rather than the member's, but the member's account has to exist to receive points. I also considered a separate helper that signs up without launching the app, but that would duplicate the card and device setup. A friend on 0123450014 signs up and fetches their card number so I can assert the label. Inside the callback the friend sends 100 points to 0123450004 through appApi.transferPoint.

On PointTransactionFragment the collected list is rv_collected. I wait until childCount is over 2, probably because the list has a header or other non-item child besides the two entries. Then I collect the tv_name texts with mapNotNull, which skips children without that view. I expect exactly "Points received from <friendCard>" followed by "Welcome bonus", newest first. The ordering is an assumption about the backend that the assertion pins down. Reading visible children depends on the RecyclerView having laid them out, and with two entries that should hold.

The statement flow starts from the history toolbar's image button and opens DraviDorFragment. Its input is oddly named amountInput; the test just uses the binding as it is. The edge case is validation: "aminah@example" should be rejected with the dravidor_label_issue_trnx_error_m dialog. A valid address should produce the sent-success string. I compare against the resource strings rather than literal text so copy changes don't break the test. The visible dialog alone doesn't prove the backend acted, so I also fetch getNotificationsV2 with the member's token. I assert that some notification reads "Your statement was sent to aminah@example.com."

New imports are needed for TextView, RecyclerView, the three fragments, TransferPoint and NotificationReqData. The R ids this relies on should already exist, but it is worth confirming that rv_collected, tv_name and tv_point match the layouts. The test pins down three things: the forecast's first month equals the balance, the history order and labels, and that invalid emails are refused while valid ones reach the notification feed.